The hint button, and the overlay and button widgets around it, pass bare integers such as 1, 4 and 16 wherever an alignment is expected: image origins, positioning helpers and label alignment. A reader has to know the bitmask values by heart to tell what "4" means. The alignment arguments should read by name, with exactly the same on-screen layout and animations as today.

In HintButton the code passes magic alignment integers today. In layout it calls getImage().setOrigin(1) so the wobble rotates around the icon's middle. It places priceSection with setPositionX(0.5f, 0.075f, 4). The PriceSection constructor builds the label with new Label(1). Its layout positions coin with 16 and price with 1. These are libGDX Align bitmask values: 1 is center, 4 is bottom, 16 is right, and elsewhere 2 is top and 8 is left. I want to replace each one with the matching Align constant and add the com.badlogic.gdx.utils.Align import. The named constants are the same ints, so nothing changes at runtime. A local constant set or an enum would only duplicate what libGDX already provides, so I am not adding one.

The same cleanup belongs in the sibling widgets. In ExtraWordsOverlay the title slide-in and slide-out use bottom and top anchors with moveToAligned and setPosition. The button rows there use right, left and center. The Label constructors in AskFriendsButton and ExtraWordsButton also take alignment ints. I have to map each number carefully, because a wrong constant would move a widget. A test could check that each constant used equals the literal it replaces. A quick visual check of the hint price tag and the extra-words overlay animations would confirm the layout is unchanged.